Scheduler access is inconsistent across the app. Different files import `AppSchedulers` from different packages (`hx`, `rx`, `app.schedulers`, `app.common`, `rx_schedulers`) and use differently named schedulers (`ioScheduler`, `subscribeScheduler`, `global`) for background work. Callers should use one `AppSchedulers` with a single io scheduler, so the code reads consistently and is easier to maintain.

In this view, the start of playback is deferred by a zero-delay `Completable.timer` on `AppSchedulers.ioScheduler`, imported from `hx`, and then observed on the Android main thread. The disposable is kept in `playJob` so that `releasePlayer()` can cancel a start that has not run yet. The problem is not in this logic. Several `AppSchedulers` variants are spread across packages with overlapping names for background work, which is confusing. The plan is one `schedulers.AppSchedulers` whose background scheduler is `io`.

Here I only switch the import and use `AppSchedulers.io` for the timer. The rest stays as it is: the main-thread `observeOn`, `subscribeWithAction`, and the cancel path through `playJob`. Every other caller has to move too, including the uses of `subscribeScheduler` and `global`. I still need to check whether those were really backed by the same pool as io, because folding them together could change threading. A test should confirm that `startPlayback` still runs on the main thread after the deferral, and that `releasePlayer()` before the timer fires still prevents it.